FinishActivity has redundant, noisy expressions: it wraps a long in String.valueOf before concatenating it into a filename, and it casts to the fully qualified android.widget.LinearLayout.LayoutParams where the simple name would do. The goal is clearer code that behaves exactly as it does now.

When the file is not being saved for sharing, FinishActivity builds its name from System.currentTimeMillis() passed through String.valueOf and then joined with ".png". String concatenation already turns the long into text, so that wrapper changes nothing in the result. Later, the ad and image container weights (0.8 and 1.2) are set by casting getLayoutParams() to android.widget.LinearLayout.LayoutParams. The declared type on the left already uses the short LinearLayout.LayoutParams, so the qualified cast is probably just leftover noise, as long as LinearLayout is imported. I still need to confirm that import.

I'm keeping the change purely cosmetic. The filename text and the share case (".share.jpg") stay the same, and the casts keep their type, so a failed cast still throws if a parent is not a LinearLayout. The same cleanup is being done in other activities, such as the RelativeLayout.LayoutParams line in SwapFacesActivity. A test only needs to confirm that the saved name is still the timestamp plus ".png" and that the weights still apply.